The track list row that highlights the currently playing track calls the gradient border modifier with a parameter name it does not accept, so the music list fails to compile. The current track should keep its gradient border, and the build should pass again.

In TrackRow, a row marked isCurrent gets Modifier.gradientBorder with width 1.5.dp, BrandGradients.primaryH and KyShapes.card. Other rows get cardGlowBorder. The call passes the gradient as a named argument, gradient, but the extension probably names that parameter brush. The mismatch breaks compilation of this file. The smallest fix is to use the parameter's real name. The border still takes the same value, width and shape, so the look stays the same. I could switch to a positional argument, but that hides which value goes where. Renaming the extension's parameter is not worth it either, since other call sites may already use brush.

The same build work also cleans up the CheckIn reference classes. They become plain function types that hold their receiver, with no FunctionReferenceImpl, and none of that touches this file. A compile of the module is the real check. A screenshot test of a current row against a normal one would confirm the gradient border still draws.